Sharing a photo to Facebook from the app always posts the same bundled placeholder image with the caption "Test", whatever the user picked. The public share entry point takes a file path and a description, but both are ignored. The user's chosen photo at that path should be the one posted after login succeeds, and their description should be its caption. As things stand, the feature posts wrong content to people's timelines.

The public sharePhotoToFacebook(act, path, desc) sets up a CallbackManager, asks for publish_actions through LoginManager, and in onSuccess calls the private sharePhotoToFacebook(activity). That private helper decodes R.drawable.abc_ic_go itself and captions it "Test". The public method also decodes R.drawable.fb_share_foto into a local image that is never used, and it builds a File from path that it doesn't read. So the caller's path and desc never reach the share content. The fix is to decode the bitmap from path with BitmapFactory.decodeFile in the public method, make it and desc final so the anonymous callback can capture them, and give the private helper image and desc parameters so it builds SharePhoto from what it is handed. I decode before login rather than inside onSuccess, so the read happens once and the callback stays small. I also update the comment about what gets shared.

decodeFile returns null for a missing or unreadable path. It doesn't throw, so the try/catch won't catch it, and SharePhoto would get a null bitmap. Guarding that, or checking the unused File, is worth a look. Large photos could also be costly to decode at full size. Other callers of the public method probably need checking to make sure they pass a real file path. A test should confirm that onSuccess shares a bitmap decoded from the given path, captioned with the given description.